In this boot part, two aspects that the olcommon library provides are not active. Services marked @PushToReport never send their reports of appointments and applications to the national platform, even when the gjyc.sfsb setting asks for it. Exceptions thrown by controllers are not logged in the unified way either. I want both to work as they do elsewhere, so reporting reaches the national platform and controller failures leave a trace in the log.

Right now EstateplatPart registers beans such as JwtUtils. Its own web context, EstateplatContext, which the root does not pick up, imports only CheckUserGuidDycs and LogAspect, so only the counting of user calls and the @Rzgl operation logging are woven in. PushToReportAspect and LogUnifyAspect exist in olcommon but are never turned into beans, so their advice never runs. Where each one goes depends on what it advises. The @PushToReport targets are services, and the comment on EstateplatContext says the services that the controllers hold are resolved when first called where they have no bean yet, as in the root. So I make PushToReportAspect a @Bean in EstateplatPart, next to the other root-level beans. LogUnifyAspect targets controllers, like the two aspects already imported, so it belongs in the @Import of EstateplatContext. I also update that class's comment to mention the controllers' exceptions.

Putting both into the child context would miss the root-level services. Putting LogUnifyAspect in the root would probably miss the controllers, which live in the child. I still need to check whether PushToReportAspect needs beans or configuration of its own, such as the gjyc.sfsb property or an HTTP client, and whether it reads them with @Value or @Autowired. I also need to confirm LogUnifyAspect does not overlap with LogAspect and log a failure twice. A test should check that a call to a @PushToReport service reaches the aspect when gjyc.sfsb is on and does not when it is off, and that an exception from a controller gets logged.